Toast calls across the app pass bare integers (0 or 1) as the duration. A reader has to lean on comments to know which length is meant. The calls should name the Toast duration constants, so intent is clear and can't be misread. Behavior stays the same.

In ActionClickListener, the rescrape case shows "正在重新搜刮剧集..." with a duration of literal 0. A comment above it explains that 0 means Toast.LENGTH_SHORT. The same pattern runs through the dialog listener, the resume click, the file browser, and the Emby and WebDAV handlers. There 0 stands for short and 1 stands for long. Magic numbers like these rely on comments staying correct, and lint tools flag them. I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG.

This is behavior-neutral only if I map carefully. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. The failure toasts that use 1 must keep LENGTH_LONG, so they stay on screen longer than the success toasts. The Kotlin call site uses the fully qualified android.widget.Toast.LENGTH_SHORT, matching how it already refers to makeText there. The comments in the surrounding code that explain 0 and 1 can stay. A test needs little beyond confirming that the code compiles and that each toast keeps its original length.